When deserializing module factory properties, the inheritable and inherited flags from the JSON are never recorded on the property. Worse, they overwrite the interrupt destination, so it holds the wrong value. Both flags should be read as booleans, and the interrupt destination should keep its own value.

In the property loop of SwpModuleFactoryDeserializer, I read fInterruptDestination into setInterruptDestination. The next two lines also call setInterruptDestination, once with the text of fInheritable and once with the text of fInherited. The property therefore ends up with the fInherited text as its interrupt destination, and its inheritable and inherited fields are never set. This is a copy-paste slip. The fix is to route each field to its own setter, setInheritable and setInherited. Since these are flags, I'll read them with getBooleanValue, the way other boolean fields are probably read in this deserializer, rather than with getTextValue.

I still need to check that SwpProperty has setInheritable and setInherited taking the type getBooleanValue returns. I also need to know how getBooleanValue handles a missing node or a null, because older JSON may lack these keys. A test should deserialize a property with distinct values for all three keys. It should then assert that the interrupt destination stays intact and both flags come out right. A second case should omit the flag keys entirely.